The shared native-ad cache fields in Const start with a capital letter, so they read like types rather than properties and clash with the lowerCamelCase names the rest of the code already uses, such as Const.adapterNativeAd. The two callback fields are typed as returning a nullable Unit, which is confusing. Both should follow normal Kotlin style so the call sites compile and read cleanly.

Right now Const holds eight cached NativeAd? vars named in UpperCamelCase, such as CropImageNativeAd, HomeNativeAd and AdapterNativeAd. Callers like the home fragments already refer to Const.adapterNativeAd, so the names have to become lowerCamelCase for those references to resolve. loadNativeCallback and createIconCallback are declared as (() -> Unit?)?. The inner nullable Unit does nothing useful. A caller such as the shortcut broadcast receiver just runs createIconCallback?.invoke(), and any lambda stored in these fields returns Unit anyway. Changing them to (() -> Unit)? keeps the outer nullability, which is the part that matters.

I'll rename all eight ad fields together rather than only adapterNativeAd, so that Const stays consistent. That means every reader and writer of the old names across fragments and activities needs updating. I'll look for each one, since this object is referenced widely. No behaviour changes, and the values stay plain nullable globals. A successful build, with no unresolved references, is the check here. There is no runtime logic to test.